When an array type is requested on the javac-backed provider and its component type is a type variable such as T, the result comes from a lookup by raw name, so "T[]" fails or resolves wrongly. The array of a type variable should keep that type variable as its component type.

In the array-type method, the current code only accepts a JavacJavaClass as carrying its own mirror. Anything else, including a JavacJavaTypeVariable from this same model, falls through to getTypeElement by raw name. For a type variable named "T", javac probably knows no class of that name, so null comes back. If some class named T does exist, the array is built over the wrong type. JavacUtils already has getOwnMirror, which returns the typeMirror for both classes and type variables of this model. I'll make it package-visible and use it here, instead of adding a second instanceof branch for type variables. That keeps one definition of "has its own mirror". The fallback by raw name stays for types from another model.

I also stop going through getJavacJavaClass(element.asType()), since I only need the TypeMirror itself. One thing still needs a look: whether getOwnMirror's handling of arrays changes anything for callers that pass an array as the component type.

A test should call getArrayType on Z's parameter T with one dimension. It should assert the qualified name "T[]" and that the component's element kind is the type-variable kind (10).